The copy-password view model fills its screen state using field names that no longer describe what they hold, and probably no longer line up with the state the screen reads. The edit callback is named as if it only served the guest network, though the main network uses it too. The displayed text and the raw value to copy have confusing names, and the Amazon flag reads like a feature toggle rather than visibility. Both the main and guest network paths should fill the state under clear, matching names, with no change in behaviour.

The view model builds its content in two places: once for the main network and once for the guest network. Each place updates the state with a display value and a raw string. The display value is the password wrapped as text content, or a "no password set" resource when the password is null. The raw string is the password or an empty string and is what gets copied. There is also a colour lambda that picks red when the password is missing, an Amazon flag, and an edit callback that sends an EditPassword route with the right field type. The names are misleading. passwordTextContent versus password hides which one is displayed and which one is copied. editGuestNetworkPasswordClick is also used for MAIN_NETWORK_PASSWORD. isAmaFFSEnabled describes a network setting, but what the screen needs is whether to show something.

I want to rename the fields rather than add new ones beside the old ones, so the state keeps one clear name per field. The display value becomes password, the raw value becomes passwordToCopy, the flag becomes isAmazonFFVisible, and the callback becomes onEditPasswordClick. I need to confirm where the content state class is declared and that its properties use exactly these names. I also need to check that the composable reading them is consistent, because another leftover use of an old name would break the build. The order of arguments in each copy call stays the same. Only the names change, so the values are unchanged: the main network still takes its flag from session.currentNetwork?.isAmazonFFSEnabled defaulting to false, and the guest network still passes false.

The lambda parameter it is shadowed inside the let blocks. That is already the case, and renaming does not change it. A test should check both paths. With a null password, the state should hold the no-password resource as the displayed value, an empty string to copy, and the red colour. With a real password, the displayed value and the value to copy should match. Invoking onEditPasswordClick should emit EditPassword with MAIN_NETWORK_PASSWORD on the main path and with GUEST_NETWORK_PASSWORD on the guest path.